UserAdapter refers to its placeholder drawable and its row layout by bare numeric resource IDs. No one can tell which resources these are, and the numbers silently point to the wrong thing whenever the resource table is regenerated. The adapter should refer to its resources by name.

Right now UserAdapter sets stubImage, imageForEmptyUri and imageOnFail on its DisplayOptionsBuilder to the literal 2130837647. In getView it inflates its row from 2130903134. These are compiled resource values baked into source. They carry no meaning for a reader, and nothing keeps them in sync with the generated R class once resources are added or reordered. The findViewById calls in the same method already use R.id names, so this file is inconsistent with itself.

I'll replace the literals with R.drawable.bg_card_loading and R.layout.item_bind_user. Those are the names the other adapters use for the same values, for example GuideAdapter2's 2130837647. I'm not adding local constants, because the R fields are the single source of truth. I still need to check that R is imported here, since PersonOtherGuideAdapter needed the import. A quick test should inflate a row and confirm that the author_avatar and author_name views resolve, and that the placeholder shows for an empty avatar URI.